Every suspend state machine repeats the same block: check the pending result for failure on each label and throw "call to 'resume' before 'invoke' with coroutine" on an unknown label. This copy-paste is noisy and easy to get wrong. The aim is one shared resume check, with behaviour unchanged everywhere.

Right now this method switches on frame.label. Label 0 calls ResultKt.throwOnFailure on frame.result, then runs action.invoke(argument). If that throws, the method stores the exception in frame.exception, sets label 1 and calls onError, returning COROUTINE_SUSPENDED if onError suspends. Label 1 calls throwOnFailure and then falls through to rethrow frame.exception via createFailure. Any other label throws IllegalStateException. The same skeleton appears in ScopeTask, SuspendingTask, BoolStore, Flows, ConfigLoader and FlowOperator. I can't fold the per-label work itself into shared code because it differs in each one. So I want a single static helper on BaseContinuation. It takes the label and the result, calls throwOnFailure, rejects unknown labels with the same exception, and returns the label. Each caller then needs only a check on whether it is at label 0.

The helper has to run throwOnFailure for every valid label and still throw for anything other than 0 or 1. Otherwise a stray label would quietly fall through to the exception-rethrow path in this method. The now-unused ResultKt imports can go in the other files. A test should cover four cases. At label 0, the action's value is returned. A failed action leads to onError and suspension. Resuming at label 1 with a failure result throws that failure. Resuming at label 1 with a success result rethrows the stored exception. An unknown label should still produce the IllegalStateException message.